The refresh state is tracked with bare numbers such as 2 and 3 in the view and in the header animation tasks, and even their comments talk about "state 3". Those spots should use the view's named refresh states, so the intent is readable and stays consistent if the values change.

RefreshableView already has named constants for its states, but STATUS_REFRESHING and STATUS_REFRESH_FINISHED are private. The field state is seeded with a literal 3, and lastState copies it. The two header tasks can't see those constants, so they write raw values. ExpandHeaderTask sets state to 2 before it publishes margin 0. CollapseHeaderTask sets it to 3 in finishCollapse. Their Javadoc describes these as "state 2" and "state 3". Nothing is broken today. The risk is that the numbers quietly drift apart from the constants.

I'll drop private from those two constants, leaving them package-private so the tasks in the same package can use them without widening the API. Then I'll seed state from STATUS_REFRESH_FINISHED and reword the task comments in terms of refreshing and finished. Moving the constants into a separate enum would touch the header-update code, which isn't needed here. Behaviour is unchanged, so a test only needs to pin down two things: the initial state and lastState are both STATUS_REFRESH_FINISHED, and each task leaves the matching state when it ends.